In the share screen fragment, the field that holds the ride title view is named `titleView3`. The name says nothing about what it shows and suggests there are other numbered title views. Please give it a name that says it holds the ride's title, so the fragment is easier to read and maintain. Nothing in behaviour should change.

`ShareFragment` keeps a `TextView` field called `titleView3`. It is bound in setup to `R.id.txtShareTitleRide` through `getActivity().findViewById`. Its text is set in two places. One is the result handler that runs after the title edit is confirmed, where it mirrors `rideStats.getTitle()` next to `titleEdit`. The other is the ride-populating code, which applies `ride.getTitle()` only when that title is not null. The other fields in the class read as what they show (`distanceView`, `topSpeedView`, `labelUnit`), so the numbered suffix stands out and hides the purpose. It also sits awkwardly beside the local `labelDistance`, which is bound to `txtShareTitleDistance`.

I'm renaming the field to `rideTitleView`, which matches the layout id it binds to and the existing `...View` pattern. It is a plain rename of a private field, so I only need to update the declaration, the binding and the two `setText` calls. There is no layout or resource id change, no new accessor, and nothing outside the class should reference a private field. I should still search the project for `titleView3` to confirm nothing else mentions it, such as comments or reflection. No new test is needed. Compiling and checking that the share screen still shows the ride title, both at first load and after editing it, is enough.